The ringtone detail screen shows no rows: its list never fills, so neither the download progress nor the saved-ringtone entries appear. The row loader cannot be built from the save path, because it demands feature and refresh settings objects that this path does not have. It also carries organization-tagging code whose repository is missing from the build. The loader should build the ringtone rows from only the view model and the ringtone, so the screen fills and updates as a download moves forward.

Today `DetailItemsLoader` takes a `FeatureRepository` and a `RefreshRepository` alongside the view model and ringtone. Those two only feed `loadOrganization`, which fetches an organization from `OrganizationRepository`, rewrites the NFC-tagged id list through `NetworkSharedPreferenceMapping` and saves the tagged flag. `loadRingtoneItems` ignores both. It returns an empty list when there is no ringtone, otherwise reads `viewModel.context` and looks up the local copy on the IO dispatcher. The need is a caller: `RingtoneSaveCoroutine` should build the loader from the view model and ringtone alone. Then the view model's `uiState` can combine the ringtone, the progress and the busy flag through `save`.

I drop the two repository parameters and comment out `loadOrganization` and the `OrganizationRepository` and `FeatureRepository` imports. I keep the code rather than delete it because the tagging logic is still worth having once its repository can be resolved. Passing the repositories through would force `RingtoneSaveCoroutine` to get objects it has no use for. The context now comes from `viewModel.appContext`, so I still need to confirm the view model exposes that name. The local lookup needs the `findLocalUri` extension imported. That lookup only searches the media store, so on devices before Android 10 it probably always finds nothing. The rows would then show just the progress item.

`RingtoneSaveCoroutine.save` has to accept a nullable ringtone, because the combined flow can emit before a ringtone is stored. A test should check three things. A null ringtone gives an empty list. No saved file gives only the progress row. The progress value passed to `loadRingtoneItems` reaches that row.